The store detail presenter hands its category, promo, offer and order results to a notification consumer class of its own, while the rest of the app, including the reworked store page and its menu fragment, sends view results through one shared view-action callback. Two callback types do the same job, and both have to be kept in sync. The store detail success paths should use the shared callback. Each of the four requests must still reach the same view with the same index, or the offer promo for offers, and the same flag.

Today each branch of StoreDetailViewAction builds a NotificationConsumer and wraps it in an ActionFunction as the success handler. The branches are the category request, the promo category, offers and the order notification. Each consumer gets a kind number (4, 5, 6 and 7), the target view (allView, generalView, offersView, orderNotificationView), an index and this.flag. The offer branch passes offerPromo where the others pass index. The comment above the category branch says the flag does not show progress for these notification kinds. It is only forwarded. Errors go through ViewActionFunction with its own codes, 12 to 15. The order branch also wraps its error in ErrorConsumerWrapper.

What I need is one callback type, not two. The shared type is ui.actions.ViewActionCallback. The new store page and menu fragment already build it with a kind (for example ViewActionCallback(this, true, 2) for a category picked in the menu). The Rx adapter's kind 0 now casts to it too. NotificationConsumer's kinds 4 to 7 belong in the same place. The plan is to construct ViewActionCallback with the same kind, view, index and flag arguments the old consumer took. The rest of each chain stays as it is: the ActionFunction success codes (11, 17, 23, 29), the ViewActionFunction error paths and the SingleFlatMap over the token single.

I could have added a thin subclass or adapter so NotificationConsumer kept its name while delegating. That would leave two names for one behaviour, which is the problem I'm removing. Switching the call sites keeps the wiring identical, and the only thing that moves is which class handles kinds 4 to 7. I'll keep the local variable names, notificationConsumer among them, so the four branches stay easy to compare. I'll point the comment about the flag at the new class, because its meaning has to carry over: for these kinds the flag is passed through, not used to show progress.

Things to check: ViewActionCallback needs a constructor that takes (kind, view, index, flag) in that order. Its invoke for kinds 4 to 7 has to call the same view methods NotificationConsumer called, with the same argument types. The offer branch must keep passing offerPromo. ActionFunction probably dispatches on its own code and casts the wrapped function for codes 11, 17, 23 and 29. If any of those casts name NotificationConsumer, they need to change to ViewActionCallback, or the success path fails at runtime and not at compile time. The same goes for any other adapter that casts by kind, like RxCallbackAdapter's kind 0. I also need to look for other places that still construct or import NotificationConsumer before it can go.

Other things to keep: the null checks on each applied Single, the order branch's ErrorConsumerWrapper, and the error ViewActionFunction codes. The index is read once from this.index and shared by the request, the success consumer and the error action. That must stay true so the view matches the response to the right row.

A test should drive each of the four branches with a successful Single. It should check that the matching view gets the call for kinds 4 to 7 with the expected index (offerPromo for offers) and flag, and that no cast error happens in ActionFunction's dispatch. A failing Single per branch should still reach the matching ViewActionFunction, and for orders it should go through ErrorConsumerWrapper.